The system messages list stays empty when it first opens and only fills after a pull-down. Once more pages load, tapping a row past the first page acts on the wrong message or fails. The list should load on open, and every row should respond to taps correctly.

Right now `onCreateView` inflates the layout and calls `initView`, but it never asks for data. Page 1 arrives only when the swipe listener calls `onRefresh`. Later pages go to the adapter through `adapter.echoData`, one item at a time, but not into `_dataList`. The click handler reads `_dataList` by row position, so a tap on a row from page 2 or later indexes past the end of that list, or at least misses the right message. I call `onRefresh()` once in `onCreateView`, after `initView`, so opening the list and pulling down share one path. I also append each later-page item to `_dataList` alongside `echoData`, so the list and the adapter stay aligned row for row.

I should check that the refresh path clears `_dataList` before it refills page 1, or the rows will drift apart after a pull-down. I also need to check whether the unread scan reads `_dataList` in a way that now sees later pages. A test should cover several things. It should check that page 1 appears without any pull-down and that the unread count comes from it. It should scroll to page 2 and check that a short page stops further paging. It should tap a page 2 row without a crash. Finally, it should check that a refresh returns to page 1 with nothing unread.